The notification screens are wired straight to a third-party Open Graph parsing library. Its classes are imported under local aliases, so the code reads as if it used our own notification types while actually relying on the library's method names and result fields. Swapping the library, changing how previews are fetched or cached, or faking previews in tests all mean touching every notification screen. The notification detail and push notification screens should depend only on types the project owns, and link previews (thumbnail, title, description, play link) and error handling must keep working as they do today.

Today NotificationDetailFragment imports com.kedia.ogparser.OpenGraphParser aliased as NotificationSink and OpenGraphCacheProvider aliased as OpenGraphHttpClient, plus the library's OpenGraphCallback and OpenGraphResult. Its anonymous callback overrides the library's onPostResponse and onError. The preview code reads the result's image, url, title and description fields directly. When image is non-null and non-empty, it shows the play layout and loads the landscape thumbnail with Picasso, and sets mUrl from url.toString(). onPlayClicked also reads openGraphResult.url to decide whether to start MediaPlayerActivity with "VIDEO_URL". So the "domain" names are only aliases, and every caller is shaped by the library's API.

The aliases were clearly a first step toward decoupling, but they don't finish the job. A type alias only renames. The method names (parse, onPostResponse) and the field names still belong to the library, so any replacement has to copy that exact shape. I'd rather define real types in a project-owned opengraph package: a NotificationSink, an OpenGraphCallback with processNotification and processError, an OpenGraphHttpClient, and an OpenGraphResult that exposes getImageUrl, getVideoUrl, getTitle and getDescription. The library then probably sits behind an adapter that implements these types, and nothing under notifications imports it directly.

Renaming url to getVideoUrl is deliberate. This fragment treats that value as the thing to play: it goes into mUrl, tvMediaUrl and the MediaPlayerActivity extra. So the accessor should say that. I have to map it to the same underlying Open Graph url the library returns now, or the play button will change behaviour. The same goes for getImageUrl versus image. The mapping belongs in the adapter, not in the fragment.

Behaviour in the fragment should stay as it is. mUrl is still built with toString(), so a null video URL still becomes the text "null", exactly as now. The image check is still a null test plus equals(""). Both branches, with image and without, set up the same title and description views. onPlayClicked keeps its null-or-empty guard. I'm not changing any of that logic here; this change is only about where the types come from.

Other callers have to move too. PushNotificationFragment has the same aliased imports and the same onPostResponse override, and it calls sink.parse on the redirect URL. It will call sink.fetch instead and use the new accessors. It also reads siteName, so the new result type probably needs to keep that property, and I should check. The small helpers loadNotificationDuration and loadNotificationId pass the media or redirect URL string to sink.parse; they switch to sink.accept. I need to make sure NotificationSink really offers both entry points, or settle on one before I finish. I should also look for any other user of com.kedia.ogparser in the project and check that the dependency is still declared wherever the adapter lives.

For tests, the payoff is that a fake NotificationSink and a hand-built OpenGraphResult can stand in for the network. I'd pin down several cases. A result with a non-empty image URL shows the landscape thumbnail and play controls and sets tvMediaUrl to the video URL. An empty or null image URL takes the spinner branch. processError hides both thumbnails. onPlayClicked launches MediaPlayerActivity with the video URL when one is present. The helper functions should hand exactly the media or redirect string to the sink.